Several cart behaviours are wrong. After the cart is reloaded, the select-all checkbox and the selected total can still show values left over from before the reload, even though every item comes back unselected. When a refresh event clears the cart, the list keeps drawing the old rows until new data arrives. Lowering an item's quantity changes only the number on screen and never reaches the server. Tapping "get coupon" shows the raw shop id as a toast. All of these should be fixed.

Today getCartListResult clears groups and children and rebuilds them from the server list. Its own comment says earlier selections are lost on every reload, but allChekbox and the totals are never reset. The footer can therefore still show an old total and a checked select-all over an unselected list. After the rebuild and the item count, I uncheck allChekbox and call calculate(), so the totals match the fresh data. This works for an empty list too, probably giving a zero total before the empty layout appears.

In onMessageEvent for RefreshCartEvent the data lists are cleared but selva is never told. The adapter keeps stale rows, and could index past the now-empty lists if it redraws before getData returns. I notify it right after clearing, guarded by a null check in case the event arrives before the adapter exists.

The decrement handler only sets product's number, updates the count view, notifies selva and calls calculate(). The server keeps the old quantity, so the next reload puts the higher number back. I send an edit with the product id, the new count and its spec text through mPresenter.editCart, the same EditCartPost call used elsewhere, rather than only saving locally. The increment path still needs a look for the same gap. Finally, lingquan shows shopId as a toast, which looks like leftover debugging, so I remove it and keep the coupon-center request. A test should check that select-all is unchecked and totals are recalculated after a reload, and that a decrement sends an edit request.